A pivot table read from an XLSX file whose date field is grouped by months shows the wrong rows after refresh, and saving it again can lose the month grouping. After a refresh it should list the months with correct totals, and a rewrite should keep the grouping.

In TimeAxis, the bounds scan takes its loop limit from getPrimary().getValueCount(), while the body reads each entry with peekItem(i). That count probably does not match the number of items peekItem indexes. When it is smaller, the data-driven lower and upper values miss dates. The scan should run over getSizeCount(), which probably counts exactly those items. The chaining block decides whether to append this field to the parent's chain of grouped fields from pf.isLinkedFlag(). That is a flag on the object being attached, not the relationship this field has. Testing !isRoot() asks the real question: is this field under a parent? The existing first-versus-later logic with getPrev() and parent.getNext() stays as it is.

The other parts still need to line up. PackedRangeCell's setUpper and setLower write to swapped bounds. The reader must also record the start and end date settings, text items must be cleared once copied, and ValueFilter limits must accept duplicates and be marked unused on refresh. A test should group five dates across January to March by months in the file. After refresh it should expect Jan, Feb, Mar and Grand Total with sums 5, 18, 8 and 31. It should also check that groupItems count="14" survives two read-and-write passes.